When a box is chosen in the empty-photo check screen, its photo slots are requested before the box's details, such as gkId and czdh, are filled in. The slots may then be fetched with missing or stale box data. Slots should load only after the box is complete.

Right now, picking a box sets the xh and the label on boxBean1 or boxBean2, depending on currentParentIndex, and immediately calls getImageByBoxNo. Only further down, when boxList is read, do gkId and czdh get copied onto the same bean. So the slot request runs against a half-filled bean. The comment also warns that a successful load replaces the section's slot list, which drops photos already uploaded for the previous box. That makes a load based on incomplete data costly.

I'll move the call to the point after the boxList fields are copied, and guard it with boxList.size() > 0. I'll keep a single call that picks the bean and section number (1 or 2) from currentParentIndex, instead of two copies in each branch. One consequence: when the lookup returns an empty boxList, no reload happens and the section probably keeps its current slots, even though xh and the label were updated. I need to check that this is acceptable. A test should confirm that the slot request carries the new box's gkId and czdh, that it targets the right section for each index, and that no request goes out for an empty list.